The parameters of ChannelEpgLoader have names that no longer say what they control. What it calls loadFromNetwork is really the "full content" request. What it calls showLoadingDialog is really the "for cast" value that ends up in the returned EPG entry. The EPG network loader uses different terms for the same values, so readers have to map them by hand. I want consistent, accurate names with no change in behaviour.

Today ChannelEpgLoader takes a repository, a loadFromNetwork flag, a nullable channel and a showLoadingDialog flag. When loadFromNetwork is true, it goes straight to getEpgDataViaNetwork and passes true as the last argument. Otherwise it checks the last sync date for the channel. If the sync was today, it reads the local EPG and falls back to the network when the read is an Error. If the sync was on another day, or no sync date exists, it goes to the network with false as the last argument. The second flag is only ever forwarded to getEpgFor and getEpgDataViaNetwork. Its old name suggests a UI concern, but downstream it becomes the first field of EpgDataEntry, which loadChannelEpg now calls forCast. The first flag is probably what gets passed on as fullContent to getEpgForChannel, though I still need to check getEpgDataViaNetwork's parameter order to be sure.

So I'm renaming the two constructor properties to fullContent and forCast, matching the names loadChannelEpg uses. I'm not restructuring the branching, because the aim is readability and not a change in behaviour. Call sites that pass these values by named argument have to be updated, and I need to look for them. A test should pin the current behaviour. When fullContent is true, the network is called with true. A same-day sync returns the local result. A local Error falls back to the network with false. A stale or missing sync goes to the network. In every case the forCast value is passed through unchanged.